The UI tests each carry their own small helpers for the same user actions: tapping a row, picking an item from the sheet or alert shown last, typing into a field, and catching the screen the app starts next. BindingTest has its own versions, and the goods tests have others that differ slightly in how they wait. This copying makes the tests harder to read and lets the helpers drift apart. I want the binding tests to use one shared way of working the screens as a user would, while still checking exactly the same behaviour as today.

BindingTest currently defines private helpers. `choose` takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, clicks the view with the given text and idles. `type` sets the text of an `EditText` on the binding screen. `bindingScreen` clicks the list's last adapter position with `clickPosition`, then asserts the "选择账户类型" sheet and picks the kind. It then pulls the next started intent with `nextStarted()` and starts it through `started`. The unbinding test goes the same way: it reads the latest dialog for the confirm message, then clicks a row and checks the class name of `nextStarted()` by hand. The goods tests have their own `until`, `started(Class)` and dialog handling. Each class has grown its own copy of the same ideas.

The base test case is gaining shared helpers: `tap`, `tapRow`, `tapItem`, `tapInDialog`, `dialog()`, `type`, `started(Class)` and `idle` with an argument. I am moving BindingTest onto them. Its private `choose` and `type` go away, and so do the `Dialog` and `ShadowDialog` imports. Reading the last dialog becomes `dialog()`. Picking from a sheet or alert becomes `tapInDialog`. The old `choose` asserted that the dialog was showing before tapping. The shared version needs to keep that check, or a stale dialog could be tapped without anyone noticing. I still need to confirm that.

For starting the next screen I use `started(WithdrawalsActivity.class)` and `started(BindingAccountActivity.class)` rather than `nextStarted()` followed by a class-name check. As the goods tests did, it waits for an intent aimed at that class. That replaces the explicit `assertEquals` on the component name and is sturdier if the app fires another intent first. `start(BindingAccountActivity.class, …)` then builds the screen from that intent. `refused` becomes `tap` on the execute-binding row, then `idle(0)`, then the toast check. My reading is that `idle(0)` drains the main looper without moving the clock, but I should check that it matches what the plain `idle()` did here. In the bank-name step I call `tapInDialog` straight after `tap`, with no explicit idle between them. That works only if `tap` idles after clicking, which probably needs confirming in the base.

The footer row is the subtle edge. The old code clicked `getAdapter().getCount() - 1`, the adapter's last position. The new call is `tapRow(list, rows(list) + 1)`. I reason that `rows` counts the bound accounts, that the list's own footer sits at `rows(list)`, and that the add-account row comes one after it. I am leaving a comment saying so. If `rows` counts headers differently, this would tap the wrong row, and the assertion on the "选择账户类型" sheet would catch that straight away.

The unbinding flow keeps its drag, its "删除" click and its confirmation text check on `R.id.txt_msg`. The `waitFor` condition still requires the "解绑成功" toast, a single row, and no dialog showing; only the dialog lookup changes. `tapRow(list, 0)` replaces `clickRow`. Other test classes still need the same cleanup: the goods tests and GoodsTestCase are moving to the shared `openGoodsTab`, `open` and `until`, and MoneyTestCase has to inherit all of this from AppTestCase.

A test should pin down that behaviour is unchanged. The same titles, toasts ("银行名不能为空", "开户行不能为空"), bank name, remaining card and withdrawal extra `"b11"` must hold, and the accounts screen must still finish. Because every assertion keeps its text, any slip in the new helpers shows up as a failure here rather than as a quietly weaker test.